BlurHelper's tilt-shift helpers hand the Gaussian-blurred bitmap to the filter through a call named `a`, an unclear name. The filters now use the GPUImage classes with descriptive method names, so the blurred input must still reach the filter under that API.

BlurHelper builds a TiltShiftFilter in two places, one for a focus point and one for a focus line. Each sets the radius, passes the output of applyGaussianBlur to the filter as its second input through `a(...)`, sets the focus, and then attaches the filter to the image. TiltShiftFilter now extends GPUImageTwoInputFilter and uses setFloat, setFloatVec2, setInteger and onInit. The single-letter `a` that took the bitmap probably no longer resolves, or at least no longer clearly means "set the second texture". The method that supplies a two-input filter's second image is setBitmap, so I am switching both call sites to it.

Only the method name changes. The order of calls and the arguments stay the same, and so do setRadius and setFocusPoint/setFocusLine. GaussianBlurFilter gets the same base-class update, so applyGaussianBlur probably needs no change here, though it is worth a quick look. Any other caller that uses the old short names on these filters should be checked too. A test should confirm that both the point mode and the line mode render with the blurred bitmap as the second input: sharp within radius/2 of the focus and fully blurred at the radius or beyond.